The share-template screen no longer builds against the rest of the app. The photo grid's selection callback and the way it is registered were renamed. The login-prompt dialog listeners were renamed too. The share task now walks the activity's photo id list as primitive longs. The activity still uses the old names and keeps that list untyped. The screen should compile and behave as before: picking and dropping photos in the grid updates the template, and the login prompt still routes OK and Cancel correctly.

ShareTemplateActivity implements the grid's selection callback through onPhotoSelected(long, boolean). It registers itself with PhotoGridAdapter via setPhotoSelectionListener. Its login dialog uses TemplateLoginListener and TemplateLoginCancelListener. The PhotoSelectionListener interface now declares onSelectionChanged(long mediaId, boolean removed). The activity's method has to take that name, or it neither overrides anything nor satisfies the interface. The adapter's registration call and the two dialog listener classes probably moved in the same rename, so I point the activity at setSelectionListener, LoginClickListener and CancelClickListener2. I still need to check that those classes exist and take the activity in their constructors.

photoIds is a raw ArrayList. ShareTemplateTask now iterates this.activity.photoIds with a long loop variable, and a raw list yields Object, which won't unbox to long. Typing the field as ArrayList<Long> fixes the task. It also documents what the list holds. I keep the field package-visible because the task reads it directly. I also need to check where photoIds is filled, and that PhotoGridAdapter's constructor accepts the typed list.

The body of the selection handler stays as is. A true flag removes the id, a false flag adds it, and an id is never added twice. That matches the interface's meaning of "removed". A test should check three things. Toggling a photo off and on leaves one copy of its id in photoIds. The template layout still follows the count. The share task can resolve every id through event.getPhotoById.